The data-binding classes, FaceDetectBinding among them, call and override framework methods under opaque short names: Gx, KO, gX, iO and uX. The code is hard to read and hard to check against the documented androidx data-binding API. Rewrite these calls and overrides to use the standard, descriptive API names, keeping behaviour the same, so maintainers can tell what each step does.

FaceDetectBinding builds its view array through Gx(view, 7, sViewsWithIds), with seven slots for the root plus six ids. Its constructor tags the root, sets mDirtyFlags to 1 under the monitor, and calls KO. It overrides gX to report pending work, iO to clear the flags, and uX, which always returns false. Going by what the sibling classes are moving to, these are the base class's binding-mapping, rebind-request, has-pending, execute and field-change hooks under unclear names. The fix is to use the real names: mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The comment about the shared monitor also names gX and iO, so it needs the new names as well. I am not wrapping or aliasing the old names, because the overrides have to match the base class signatures exactly.

The main trap is argument order. mapBindings takes a leading null, the root, the count, a null includes argument and then sViewsWithIds, and the count of 7 must stay the same. onFieldChange puts the int field id first and the Object second, so the uX parameters get reordered, not just renamed. GiftDialogCloseBinding, LiveRoomGiftItemBinding, GiftCountBindingImpl, ProfileItemBinding and GiftItemBinding change the same way. Their d calls become notifyPropertyChanged, and the unused OZ imports go. A test should inflate the layout, check that the seven slots map correctly, and check that hasPendingBindings goes false after executeBindings.